Several test classes each keep their own private copy of the same helper. It calls an /api-v3 endpoint as a given user, appends the server key and parses the JSON reply. ChatTest has its own variant that returns the raw text. The copies are identical boilerplate that can drift apart. The wanted outcome is one shared way to make these calls, available to every test.

In GroupsPagesTest, a private api(user, path, fields...) copies the fields with Arrays.copyOf, appends "server_key" and "YOUR_SERVER_KEY", posts to /api-v3/<path> with an access_token from server.login(user, "secret1"), and parses the reply with JsonParser. MarketplaceTest, FriendsTest and MenuSettingsProfileTest carry the same body. ChatTest builds the same request through its own append helper and KEY constant, but returns the raw string. I put the shared version in AppTestBase, which already provides post and server. It has three parts: withKey for appending the key, apiReply for the reply text, and api for the parsed JsonObject. Splitting them this way covers ChatTest's string use and MenuSettingsProfileTest's auth call, which posts without a token but still needs the key.

In this file, api() goes, along with the JsonParser and Arrays imports that nothing else here uses. The call sites stay the same because the inherited method keeps the name and signature, so list() and the others resolve to the base version. The base method throws IOException rather than Exception, which is narrower and still fine for callers that declare Exception. The existing tests, left unchanged, are what pin this down.